The Big Loans customer listing screen has several robustness problems. The first API calls can read the token, user ID and unit ID before the stored session values have loaded. The loan details list can end up sharing state with the emitted value it was copied from. The call countdown can try to show its alert after the fragment has been detached. Parsing the call-masking status response crashes when the data list is null or billSec is missing. The screen should load in order, leave shared data alone, and never crash on a late timer or a partial response.

Today getSessionData launches a coroutine on lifecycleScope. It reads token, userId and unitID from preferences, each with a non-null assertion. bigLoanApiCalls launches its own coroutine, and nothing orders the two. If the API path runs before the session coroutine finishes, requests can go out with empty or stale identifiers. I want to keep a handle to the session coroutine as a Job and have the API coroutine join it first. That gives ordering without nesting the API calls inside the session block and without changing who calls what. If getSessionData was never called, the handle is null and the API coroutine simply proceeds, which matches current behaviour.

In the loan details observer, the code clears loanDetailsList and then assigns it.value directly. After that, the field is the same list object as the emitted value, so a later clear() on the next emission also empties data that something else may still hold. Wrapping the value in a new ArrayList makes the field our own copy. The comment there says topUpCustomerList is the list the adapter holds, and that is a separate reference, so it is unaffected.

The countdown timer's onFinish sets isDialogShowing and builds an alert dialog. If the user has left the screen, the fragment is no longer added, and requiring a context or showing the dialog would throw. Returning early when isAdded is false is the smallest guard. Cancelling the timer in onDestroyView could also be worth checking, but I'll keep the change local.

In the call-masking status handler, the check `data?.size != 0` passes when data is null, because null is not equal to 0. It then falls through to data?.get(0), and the result flows into openBottomSheet(callDurationForApi.toLong()). With a null billSec, toString() yields the text "null", and toLong throws. I'll switch the check to isNullOrEmpty, and when billSec is null I'll fall back to "0" so the duration still parses as a whole number. A billSec that is non-numeric text would still fail toLong. That is worth a follow-up look, since the comment says it arrives as text.

Tests should pin down several things. The API coroutine must not read preferences until the session job completes. A null data list must skip the success branch, and a null billSec must open the sheet with zero. A timer finishing after detach must not show a dialog. Reassigning loanDetailsList must leave the emitted list intact when it is later cleared.